The promo advantages skeleton composable, like several other composables in the module, talks to the Compose runtime through short, unclear type and method names such as wH0, r, U, u, C, JH0.H, tW5.c and z. Nobody can tell from reading it where a restart group starts, when the body is skipped, or how the row node is emitted and updated. The code should name the real Compose runtime and UI types and calls, so the skip, defaulting and recomposition logic can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now PromoAdvantagesSkeleton takes a wH0 as its composer and calls it through one- or two-letter methods. Read closely, the structure is clear. It opens a restart group with key -1423883729 and folds the modifier's changed state into dirty, using 4 or 2. When (dirty & 3) == 2 and the composer allows it, it skips to the group end. Otherwise it swaps a defaulted modifier for Modifier.Companion and wraps the body in trace start and end calls. It builds a 72 dp row with 8 dp horizontal padding, horizontal scrolling and 8 dp spacing. It checks the applier type, then creates or reuses the node and writes the measure policy, the local map, the composite key hash and the modifier. Inside a replace group it emits one placeholder per width, 175 and 148. Finally it ends the restart group and registers a lambda that re-enters through onRecompose. The only problem is that the names hide all of this.

The fix is to name what each call already is. wH0 becomes Composer, and the methods become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. JH0's calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. H35 becomes ScopeUpdateScope, and its a becomes updateScope. lG4.a becomes RecomposeScopeImplKt.updateChangedFlags, and tW5 becomes Updater. The layout helpers move to SizeKt, PaddingKt, ScrollKt, RowKt.rowMeasurePolicy and Arrangement.INSTANCE. The node companion becomes ComposeUiNode.Companion, with named getters for the constructor and the setters. Ne1 becomes Dp, NZ4 becomes RowScopeInstance, and n6.a_4.l() becomes Alignment.Companion.getTop(). The applier check tests against Applier rather than vi.

I am choosing a straight rename over rewriting the function as idiomatic Compose. A rewrite would change group keys, the dirty-bit arithmetic and the onRecompose path, and those are exactly what the comments here document. Keeping the same statement order, the same constants (6, 12582912, 124, 14) and the same arguments means the logic cannot drift. It is only relabelled.

Some names stay unclear because I have no confident meaning for them. These are SQ1, iR1, Jh2.f, J70.r, rA5.a, mq4, cU5 and PromoAdvantagesSkeletonSingletons. The same goes for member names on Dp and SizeKt such as o, j, t, i and x, and PaddingKt.k. I would rather leave them alone than guess wrong. The updater still calls rememberedValue and updateRememberedValue around the composite key hash write, and that pairing needs a check against the real Updater semantics.

The other composables in the module use the same vocabulary, including InfoRow, checkboxWithText and Header. Their signatures take androidx.compose.ui.e and wH0, so they need the same treatment. If they are left behind, calls between files would no longer line up, because a Composer would be passed where a wH0 is declared. The imports need adding everywhere as well. Anything else that calls onRecompose or PromoAdvantagesSkeleton with a wH0 still needs a look.

A test should pin down that nothing moved. It should render the skeleton and assert a 72 dp high row with exactly two placeholder blocks, 175 and 148 dp wide, spaced 8 dp apart. It should confirm that recomposing with an unchanged modifier skips the body. It should also confirm that a defaulted modifier still gets Modifier.Companion after recomposition through onRecompose, which is the path the comments call out.